The term layout code that builds dashboard grids, topic lists, banners and dividers is hard to read and maintain. Image loading goes through a class and method with unclear short names. Dp-to-pixel conversion is spelled differently from file to file, even though the same density helper is used everywhere. I want these call sites to name the image loader and its display call directly, and to use one agreed spelling for dp conversion across the project. Images, margins, spacers and dividers should look exactly as they do now. The aim is that someone reading any of these screens can tell what each call does.

Right now every image in this factory is set through `d_2.a().a(url, imageView, options)`, imported from `ff`. That covers the dashboard menu icons, the topic image in the list block and the merchant cells. From the call shape it is a singleton accessor followed by a display call that takes a URL, a target ImageView and display options. The names say none of that, and the only hint is the `DisplayOptionsFactory` argument. Layout sizes go through `DensityUtils.dp2px`, used for the 15dp top margins, the 10dp spacer and the 0.5dp divider. Other screens spell this same conversion `dip2px` or `dipToPx`, so one idea has three names.

The fix I want is a rename at the call sites, with no change in behaviour. For images I will call the universal image loader's own API, `ImageLoader.getInstance().displayImage(...)`, and keep the same three arguments in the same order. That way each call still passes the same URL, view and options it passes today. I considered wrapping this in a small local helper inside the factory, but the other screens I am touching call the loader directly too. A private helper here would bring back the same indirection I am trying to remove, only under a different name. For density I will standardise on `dpToPx` everywhere rather than choosing one of the three existing spellings per file.

There are a few edge cases to watch. The divider passes `0.5f`, so `dpToPx` must accept a float the way `dp2px` does now, not only an int. I also need to confirm that its rounding matches. If the old helper rounded up or added 0.5 and the new one truncates, the divider could drop to 0 px on low-density screens and disappear. The same rounding question applies to the 1dp border floor in `PersonHeadImageView`. The image calls need no change in handling. The topic block still only loads when `getItemImage()` is non-empty and otherwise sets the view to GONE. The menu cells still guard on `termItem != null` before setting the tag, image, title and click listener.

Other files have to move together with this one. `TermBannerAdapter` implements the pager indicator's icon interface, which also has unclear names. Its methods `a(int)` and `a()` become `getIconResId` and `getIconCount`, and the comment that mentions `a()` needs updating. `PersonHeadImageView` takes the options type in its `loadImage` signature, so that parameter becomes `DisplayImageOptions`, and any callers passing options need a look. The publish fragment has the same image call and the `dip2px` spelling, plus the dialog helper and error-type renames in the same pass. Whatever is left on the old names anywhere else in the project will stop compiling once the old symbols go, so a project-wide search is needed before I finish.

The imports in this file change to a single `ImageLoader` import in place of the `ff` one. Nothing else in the factory depends on the old class, as far as the call sites here go. The display option presets, `dashboardIconOptions(context)` and `grayPlaceholderOptions()`, are unchanged and still chosen per block as they are now.

A test should pin down that nothing visible changed. The block roots should get the same top margin in pixels at several densities. The spacer and divider heights should match the old values, and at low density the divider must still be at least 1 px if that is what it is today. An image-loading test with a mocked or recording loader should check that each cell calls it with the item's image URL, the right ImageView and the expected options preset. It should also check that a topic item with an empty image gets no load call and a GONE image view.